The splash code does not use one force-update state type. Some classes take it from one package and others from another, and the names differ: "Required" in one place, "UpToDate" in another. The splash consumers should share a single state model so they agree on what counts as "update required".

SuccessFilterCollector is the downstream half of SuccessFilterFlow. It wraps a FlowCollector of ForceUpdateState.Required, imported from app.forceupdate, and forwards a value only when it is that Required state, so nulls and every other state are dropped. SplashViewModel imports its ForceUpdateState from updatestate and filters on UpToDate instead. With two sources for the type, the filter and the view model cannot share one definition. I am moving all of them to a single sealed ForceUpdateState in forceupdatemodel. Required and NotRequired sit under a Checked branch, so a consumer can also ask whether the check has finished at all.

In this collector, only the import, the wrapped collector's type and the type it matches change, to ForceUpdateState.Checked.Required. The behaviour stays the same. Nulls, Idle, Loading, Error and Checked.NotRequired never reach the downstream collector. SuccessFilterFlow needs the matching generic types. SplashViewModel switches from UpToDate to Checked.NotRequired, and SplashRetryCollector needs the new import. A test should check that only Checked.Required is forwarded, that nulls are skipped, and that each collect re-collects the upstream flow.